The barcode kind constants are called ZERO, ONE, TWO and THREE. Those names only repeat the stored numbers and say nothing about what kind of code was scanned. Anyone reading the parser, the history store or the tests has to work out that "TWO" means a 2D matrix code and "ONE" means a linear barcode. I want the four kinds to carry names that say what they are: no symbology, linear, matrix and other. The stored values must stay 0–3 so existing history keeps loading.

Symbology currently exposes four static instances, ZERO, ONE, TWO and THREE, built from the values 0 to 3. HistoryList maps a stored integer back to one of them, with 0 and any unknown value falling to ZERO. The parser tests use TWO for 2D content such as "TEL:123", which parses as PhoneResult. They use ONE for a product number like "4006381333931", and for "TEL:123" under ONE they expect TextResult. ZERO and THREE give null from a parser built with (64, 256). So the numbers already carry meaning. I'm renaming the instances to NONE, LINEAR, MATRIX and OTHER and keeping the constructor values exactly as they are.

I'm keeping the values, not reworking Symbology into some other form, because the history is persisted through modeHolder.value. Any renumbering would scramble saved scans. The switch in HistoryList keeps its case labels and default and only changes which named constant it assigns. Callers compare these constants by identity, with assertSame on getType(), so keeping the same singleton-style fields matters more than tidying up the class.

In this test file, the default parse helper moves to MATRIX and the product case moves to LINEAR. In the mode test, the four checks map TWO→MATRIX, ONE→LINEAR, ZERO→NONE and THREE→OTHER. The empty-sequence test moves to MATRIX. RecordsTest needs the same substitutions, and the Controller renames go along with this cleanup. Other references to the old names probably exist elsewhere and still need a look, because a leftover would fail to compile. The tests should keep pinning the mapping itself: matrix input yields typed results, linear input yields a product or plain text, and NONE and OTHER yield null. After a reload, history must still return LINEAR for an item saved as linear.